The date helpers in DateUtil have numbered names, parseLong2, parseLong3 and getYMDHMSDate2, that say nothing about the input format or what they return. Someone reading the doctor-service screen cannot tell from the name that the picker text is read as a "yyyy-MM-dd" date, or that parseLong3 is the lenient parser for server time strings. The helpers should have names that state their format and purpose. Every caller should use the new names and behave exactly as before, including returning 0 for empty or unreadable text.

In DoctorServerActivity, the free-service start and end labels go through DateUtil.parseLong2 in two places. One is when the picker opens, to preset its calendar, where 0 means the picker keeps its current selection. The other is at save time, to check that both dates are set and that start is not after end. The DateUtil docs say parseLong2 reads "yyyy-MM-dd" at 00:00 and gives 0 for empty or invalid text. So the name parseYMDDate fits, and it matches the existing getYMDDate. parseLong3 accepts several server formats, with or without seconds, a fractional part or a zone, so I am naming it parseServerTime rather than tying it to one pattern. getYMDHMSDate2 becomes getCompactTimeStamp, as its doc describes a compact stamp for file names.

This is a pure rename. I am not adding deprecated aliases under the old names, because the callers are in the app itself. Every call site has to move: this activity, MissionDetailsActivity, NoticeAdapter and InterActiveMsgListAdapter for server times, and VideoEditPresenter and PrescriptionDetailPresenter for file names. A comment in InterActiveMsgListAdapter also names parseLong3 and needs updating. I should search the project for any other uses of the old names, since a missed one breaks the build.

The behaviour the save checks depend on must stay unchanged. UtilRulesTest should cover it under the new names: "2020-05-01" parses to local midnight, it sorts before "2020-05-02", and "", "请选择" and "2020-02-30" each return 0. The test should also cover parseServerTime's accepted forms and its 0 result for null and "abc", plus the compact stamp output.